Offline "not interested" records are always written to a per-user "offline_uninterest_<user>" preferences file. In release builds these records should be stored through the app's `UiSpManager` instead, so release storage goes through that manager. Non-release builds should keep the current per-user file. In both cases a record is keyed by the hash of its JSON, so identical records still collapse into one entry. The sync comments should state plainly which storage `syn2Server` actually replays.

Today `saveRecord` always opens `getSharedPrefs(userName)`, serialises the record with `toJsonString`, and puts it under `json.hashCode().toString()` before calling `apply()`. `syn2Server` reads the same per-user file and sends each stored record on its own. Each one is removed once a response arrives, even when the result is false, and stays stored on error. The request is to send release builds' writes through `UiSpManager` and leave other builds as they are.

I branch inside `saveRecord` on `BuildTypeUtils.isReleaseBuild()` rather than changing `getSharedPrefs`. `UiSpManager.write` takes a user name, key and value directly instead of handing back an Editor, and `syn2Server` still relies on `getSharedPrefs` returning the real per-user file. The release branch builds the JSON once and calls `UiSpManager.write(userName, json.hashCode().toString(), json)`. The other branch keeps the existing edit/put/apply sequence unchanged. The file needs imports for `UiSpManager` and `BuildTypeUtils`. Whether identical records still collapse in release depends on `UiSpManager.write` overwriting an existing key. That probably holds, but I need to check it.

One consequence is that `syn2Server` only reads `getSharedPrefs(userName)`, so it will not pick up records written through `UiSpManager`. I am rewriting its comment to say so rather than leaving the old claim that it replays what `saveRecord` writes. How release-build records reach the server is an open gap that still needs a look before this is relied on. A test should pin down two things. With the release flag on, `saveRecord` calls `UiSpManager.write` with the hash key and JSON, and leaves the per-user preferences file empty. With it off, the file gains exactly one entry keyed by the JSON hash, and saving the same record twice still gives one entry.